The album type list, and several other album, video and team screens, convert their display values (cover path, title, nickname, counts, dates) by calling an unclearly named helper in a third-party SDK package. We want these conversions to go through the app's own utilities, so the screens do not rely on an opaque external class and the code is readable.

In the album type adapter, the cover page and the title are each passed through com.alipay.mobilesecuritysdk.a.e.a before use. The cover string is then checked: if it is empty or equals "null" in any letter case, the row's image is set explicitly. Otherwise CommonUtils.loadImageActivity loads it. The title goes straight into holder.title. The call names say nothing about what they do, and they tie our UI code to a package we don't own. I'm routing these conversions through StringUtils.obj2String and, for ids, obj2Long. I'm keeping the existing (Object) casts so each call still takes the object overload.

The same helper is used by the delete confirm callbacks and by TeamVideoActivity, TeamAlbumActivity and VideoActivity, so all of them switch together. Each file gets the StringUtils import, and any import of the old helper goes. Behaviour has to match exactly, or the "null" cover check and the substring(0, 10) on dates could break. A test should pin down what obj2String returns for null, for strings and for numbers, and what obj2Long returns for ids.